When the app config delivered from the server has no "score" section, the rating prompt should behave as if its switch is on, so a finished phone boost still counts towards the score dialog. Today there is no coverage of this case, so a server-side config that simply omits the section could quietly stop rating prompts without anyone noticing. The result-page tests should lock this behaviour in.

The result-page test already runs a result screen and checks that the score dialog intent is sent home with question number 1 and that the screen finishes. It never asks what happens when a newer config arrives without the "score" object, which is a realistic server state. The rating logic probably falls back to defaults in that case, but that still needs a look in RatingManager to confirm a missing object means "on" rather than "off". I want the test to go through the real update path, not write prefs by hand. So I take the shipped asset config, drop "score", serve it from the stub server as a newer version, and have ConfigProvider fetch it. To do that from this test, the shipped-config reader in the config test class has to become public, and I need a shared helper there that serves a config and bumps its version so the app takes it.

After the update, RatingManager must be told to reload, or it would keep the old settings. Then I open the result page as a PHONE_BOOST with a cleaned-space extra of 100 MB, so the boost counts as a real result. The assertion pins the outcome: SCORE_VALID_TIMES goes from the earlier count up to 2. That shows the boost was counted under a config with no score section.